When a results page gets reused for a different interaction, leftovers from the old binding show up. An answer image that is still loading for the previous interaction can land on the new one. A text or emoji answer can keep showing the old image beside it. Scroll listeners pile up each time the page is bound again. The circle colour behind an image answer is picked from the interaction's id, so it breaks when that id is not numeric. A reused results page should show only its new answer, and the colour should follow the chosen alternative.

Right now `bind` on the results holder sets up the page, the alternatives list and the "your answer" area from scratch. But it never undoes what the last bind on the same holder left behind. The IMAGE and SUPER_EMOJI branches start a Glide load into an anonymous `CustomTarget<Drawable>` and drop the returned target. So when the holder is rebound, the earlier request can still finish and write its drawable onto the new answer. The EMOJI branch and the text fallback hide only the view they don't use, `textView` or `emoji`. They leave `imageView` as the previous binding left it. Every bind also calls `addOnScrollListener` on the alternatives list with no matching removal, so listeners build up.

The colour bug is separate. In the IMAGE branch, `innerColorDrawable` gets its colour from `ColorUtil.getColorFromIndex(..., interaction.id.toInt(), ...)`. The comment admits that this throws when the id doesn't parse. Colouring by interaction id is also wrong in principle. The circle belongs to the chosen alternative, so I'll use `yourAnswer.indexInModel`, which is the same kind of index the other colour lookups take.

For the stale images, I'll keep the target that Glide's `into` returns in a new `imageTarget` field. At the start of `bind` I'll call `Glide.with(customView.context).clear(imageTarget)`. Clearing the target cancels the pending request, so a late result can't arrive, and passing null is harmless on the first bind. I considered clearing the `imageView` itself instead. But these loads go into custom targets, not into the view, so clearing the view would not cancel them. Keeping the target is what lets me cancel them. All three Glide call sites in this holder will assign to the field.

For the other leftovers, EMOJI and the text fallback will add `imageView` to the views they hide. I'll also call `clearOnScrollListeners` before adding the listener. That is fine as long as nothing else registers a listener on that list that ought to survive a rebind, which I should still confirm. The alternative view holders, `SuperEmojiAlternativeViewHolder` and `SuperEmojiResultsViewHolder`, have the same anonymous-target pattern. I'll give them the same clear-then-assign treatment so the fix covers all three holders.

The test should inflate `results_item`, build one `ResultsViewHolder`, and bind it twice with different media types. A good case is an image answer first, then an emoji or text answer. It should then assert that `imageView` is gone and that only the new answer's view is visible. It should also cover an interaction id like "201" with an image answer, checking that the colour lookup no longer depends on parsing that id.